When a phone has no IR emitter, the remote falls back to playing a .wav clip per button. Holding volume up/down or channel up/down repeats the command on a 50 ms tick, and each tick tears down the clip the previous tick started. Any clip longer than 50 ms is therefore cut off and restarted again and again, so the IR blaster accessory never receives a complete signal while a button is held. Held buttons on the audio path should let each clip play to the end before the next one starts. This applies to every remote screen that uses the same pattern.

Each repeating button handler does the same thing on every 50 ms tick. If mCir exists and hasIrEmitter() is true, it transmits the pattern at 38000. Otherwise it releases mediaPlayer and builds a path from unzipPath, brand plus "12" through "15", and extention to play a new clip. The existing comment already says the problem: a .wav longer than 50 ms is killed and restarted on every repeat. The IR transmit branch is fine. Only the audio fallback is broken, because it never checks whether the previous clip is still sounding.

The smallest fix is to skip the audio branch on a tick when a clip is already playing. I'll turn the plain else into else-if on a small helper, isClipPlaying(), that returns mediaPlayer != null && mediaPlayer.isPlaying(). Calling isPlaying() on a player that was released or is in an error state can throw IllegalStateException, so the helper catches that and treats it as not playing, letting the tick start a fresh clip. I'm keeping the tick rate and the release-then-create flow as they are, so the IR path behaves exactly as before. When the handler stops (button released), a clip that has already started plays out instead of being cut short.

The same pattern is probably copied across all the remote activities (TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena, TV_grundig and more). Each one needs the same guard and its own private helper, since they don't share a base class. The comment in this file also needs rewording to match the new behavior. A test should hold a button with a clip longer than 50 ms and no emitter, then confirm that each clip plays in full before the next starts, and that a released player doesn't crash the handler.